The app never starts the Solsario Inked SDK. Its features stay unavailable because the library is not set up when the process launches. We want the SDK started once, early in application startup, next to the other third-party SDKs, so it is ready before any screen needs it.

In onCreate, ElnorexApplication first calls RealmHelper.initializeRealm(getContext()) and then Branch.getAutoInstance(this). Next it reaches the Lazy-injected fields, which the comment says are filled during super.onCreate(). Solsario's Inked library is never set up, so its entry point never gets the Application it needs. The fix is to call MovableApp.Companion.initialize(this) right after the Branch call. It is a Kotlin companion object, which is why Java reaches it through Companion. Putting it there runs it on every process start, after super.onCreate() and before the first Lazy get(), and leaves the existing order alone. I am not adding a Hilt entry point or a lazy setup elsewhere, because the SDK probably expects the Application context this early.

The Gradle dependency and any manifest entries probably also need to change. If the app runs extra processes, I still need to check whether onCreate is guarded against them. A test should confirm that the SDK is initialized once with the application instance and that startup still finishes without throwing.